The notification row on the More tab does not show the latest server notification, so users cannot see what is new without opening the full list. The row should show the body of the newest notification, matching the first entry in the notification list.

The test opens the More tab via R.id.mMore, taps through to NotificationActivity and waits until the list shows a "New issue: " entry. It then checks that tapping the first row opens that notification's deeplink. Nothing checks what the More tab's own notification row shows. I want R.id.mTextViewNotificationTitle on MainActivity to carry the body of the newest notification, probably filled from the same server fetch that feeds the list. That means a change in the More tab code that owns the row. What it shows today when no notifications exist still needs a look.

I take list.notifications.get(0).body as the expected value, not a hard-coded string. That ties the row to whatever the list puts first, which is treated as the newest. The assertion runs after the list has loaded, so the More tab should have its data by then. I rename the test to say it covers the More tab's row, and it needs the TextView import for the cast.